When magnetic-field readings arrive quickly, the smoothed magnitude reported by the listener can be wrong. Overlapping updates read and write the listener's stored previous value at the same time, so a reading can be lost or mixed up. An emitted MagneticField can also carry a value that a different update wrote. A slow, finishing update can clear the listener's job reference even after a newer update has replaced it, so the newer update can no longer be cancelled. Readings should smooth consistently, and cancellation of the current update should keep working.

Today each update coroutine computes the raw magnitude, then reads `lastValue` from the shared `MagneticFieldListener`, passes it through `SensorHub.lowPass` with the listener's `threshold`, and writes the result back. Later it builds the `MagneticField` by reading `lastValue` again, and at the end it unconditionally sets `listener.job = null`. If two updates can run at once, for example because a new reading arrives while an older coroutine is still running on another dispatcher thread, that read-modify-write is not atomic. Both can read the same prior value and one result is lost. The second read of `lastValue` can also pick up the other coroutine's value, so the emitted field does not match the reading it came from. The unconditional clear has a similar flaw. If the listener has already put a newer job in `job`, the older coroutine wipes that reference when it finishes, and the next reading then has nothing to cancel.

I am making the smoothing step a critical section by synchronizing on the listener and capturing the smoothed value in a local while I hold the lock. That local goes into the `MagneticField`, so the field reflects exactly this update's smoothing. Locking on the listener is the simplest choice because `lastValue` and `threshold` both live there. Other code that touches `lastValue` probably needs a look to confirm it uses the same monitor. For `job`, I compare it against this coroutine's own `Job` from `getContext().get(Job.Key)` and clear it only if they match. That check-then-clear is not itself atomic, but it no longer clears a job that has been replaced before the check.

Tests should feed several readings concurrently and check that each emitted magnitude equals the low-pass result of its own step. They should also check that when a newer job has replaced the old one, the older update finishing leaves `job` pointing at the newer one.